When a burn-points redemption fails, the progress dialog stays on screen and the user is stuck. This happens when the server can't be reached, when the response reports a non-success status like a session signed in elsewhere, and when the response can't be parsed. Every failed redemption should close the dialog and tell the user, so the screen is usable again.

In BurnItemDetailsFragment's submit callback, onFailure is empty, so a network error leaves ShowProgressDialog up and says nothing. In the non-success status branch that shows the request dialog with myAppMsg, the progress dialog is never dismissed either. The catch path re-enables bt_submit_product on the UI thread, but it shows the "Error in submission" Toast from the callback's thread, outside the Runnable, and it also leaves the dialog showing. Probably the progress dialog is only closed on success.

I'll have onFailure post a Runnable to the main thread through MainActivity.context, the same way the other branches do. That Runnable shows the snackbar "Error in submission" and dismisses the dialog. In the status branch, I'll dismiss the dialog right after the request dialog appears. In the catch path, I'll move the Toast inside the Runnable next to a dismiss. A test should trigger an unreachable backend and then a status "-1" reply. It should check that ShowProgressDialog.isShowing() is false after each, and that no redemption was recorded.